The comment screen for a language video loads and posts comments against full lesson-API addresses typed directly into the activity. The same literal addresses also appear in other screens. A host or path change currently means hunting through every screen and editing each literal. We want all endpoints to be defined in one place, so the server can be switched or corrected with a single edit.

Right now LanguageVideoCommentActivity builds its GetLanguageVideoCommentTask from a hard-coded comments URL, and it does this in two places. One is the initial load after the username label is set. The other is onPullUpToRefresh. PostCommentTask gets a separate hard-coded SubmitComment URL. The two get-comment literals have to stay identical by hand. Login, pay history, comment history and the video list screens repeat the same pattern with their own literals.

I'm moving these endpoints into a shared com.alnevia.config.Config class and referencing constants from it: URL_GET_COMMENT for both fetch calls and URL_POST_COMMENT for submitting. That way the initial load and the pull-up refresh can't drift apart. A per-activity private constant would also remove the duplication here, but it wouldn't help the other screens, and some new screens need the same base host too.

The values must match what the literals hold today. That includes the mixed casing in the paths ("lesson/comments" vs "Lesson/SubmitComment"), because the server may be case-sensitive. I shouldn't normalise it. The task arguments (handler, page, video id, comment text) don't change. The other activities should switch to Config at the same time. A check worth having: each Config constant equals the old literal string exactly, so behaviour stays the same.